Picking an item from the school, program, or second payment-frequency dropdown in the form crashes or fails to register the choice. The callback now receives the selected position, not the item text. Selections must map back to the right option so that submit-state updates work again.

In FormCallback, branches 9, 10 and the else branch cast p1 straight to String and match that against the names in schoolOptions, programOptions and paymentFrequencyOptions2. The dropdown selection event now delivers p1 as the index of the chosen item. So the String cast throws a ClassCastException, or at best finds no match. I resolve the index through the adapter each dropdown is bound to: dropdownChooseBank for schools, dropdownChoosePaymentFrequencies1 for programs, and dropdownChoosePaymentFrequencies2 for the rest. Reading from the adapter, rather than indexing the option lists directly, keeps the lookup tied to what the user actually saw in case the adapter filters or orders items differently.

I still need to check that the other callers really pass an Int index and that getItem returns the name string, since the comparison against it.name depends on that. A test should pick each dropdown by position and assert that the matching model gets selected and updateSubmitState runs.